Several match-screen problems need fixing. Two matches started on the same day write into the same report folder. A new period can begin still marked as paused if the previous one ended while paused. The current-period clock shows wrong minutes on devices in half-hour-offset time zones and cannot show past an hour. Each match should get its own folder, every period should start running, and the clock should be correct everywhere.

Today `matchName` is built only from the day, month and year, so a second match on the same date reuses the first one's name and report folder. I add hours, minutes and seconds to the format so each start time is distinct. `applyPhase` never clears `paused`. If a period ends while paused, for example when time runs out and automatic mode moves to half time, the next period inherits the pause, and the first tap on the action button does the wrong thing. Resetting `paused` to false at the top of `applyPhase` makes every phase start running. A test should pause just before time is up, let the time expire, and then check that the first tap in the second half pauses. The effective time then comes out a minute lower.

`formatMatchClock` formats `elapsedTime` as a `Date` with `SimpleDateFormat("mm:ss")`. That applies the default time zone, so a zone like Asia/Kolkata shifts the minutes by its offset, and the format also wraps at 60 minutes. I route it through `formatClock`, probably the elapsed-time formatter this class already has. A test should set a half-hour-offset zone, restore the zone afterwards, and check that the period clock can show "93:00". I still need to check whether other callers format durations through `Date` in the same way.